Tracking calls for domain errors and upload failures are named differently in every onboarding view model: trackError, logError, report, track, trackSendFailure and so on. The same event gets reported under different names depending on the screen, so the analytics can't be compared across flows. Each screen should report the same kind of event the same way.

In ScanDriversLicenseViewModel, showError calls domainErrorTracker.trackError and reportDomainError calls domainErrorTracker.track. showFailure calls failureTracker.trackFailure before resending, and the SendDocumentResult.Failure branch calls trackSendFailure. Other view models do the same three or four jobs under different names, and the same name can mean different things. trackError is a shown error here but a received one elsewhere. There are really only a few distinct moments: a domain error code comes back from the backend, that error is shown to the user, a request fails with an exception, and the user retries a failed request.

I'm collapsing the trackers to trackReceived, trackShown, trackFailure and trackRetry, and mapping each call site by what it actually does, not by its old name. Here reportDomainError becomes trackReceived, showError becomes trackShown, the send failure becomes trackFailure, and the resend in showFailure becomes trackRetry. The resend behaviour through setText stays as it is. Every other onboarding view model needs the same mapping, and the tracker interfaces need the old names removed so nothing keeps compiling against them. Tests should check that one failed send followed by one retry records exactly one trackFailure and one trackRetry.